The date strings from TimeStampFormatter's getDateTime, getDateStamp and getDateLabel show the wrong date, far in the future, not the current moment. These three helpers should return the actual current date and time in "yyyy-MM-dd HH:mm" form, so anything built on them is correct.

Each of getDateTime, getDateStamp and getDateLabel reads System.currentTimeMillis() into ts and then passes ts * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. That pushes the instant thousands of years ahead, and the formatted string is nonsense. The arithmetic is unlikely to overflow a long, so no exception is thrown and the catch that returns "" never hides the bug. Every call just quietly prints a wrong year.

The fix is to pass ts straight to format in all three methods. I'm not switching to a different time API or merging the three identical bodies, since this is only a unit mistake. Other places in the project that format timestamps should probably get a look for the same * 1000 pattern, especially ones that might really receive seconds. A test should check that each method's output, parsed back with the same pattern, falls within a minute of the current time. Output is in the default time zone.